The unit tests repeat checks that screen and job tests already make. Provider naming, article choice, model needs, the happy-path transcription, looks-file signatures, and stores reading back after a restart are each covered elsewhere. Every rule should be tested in exactly one place, so that a failure points at one test. Each remaining test should say why it is the only one guarding its rule.

The model-keys test currently does three jobs. It names providers through KeyProviders.name and ModelLines.article. It finds the same model under another provider through under(). It also asserts what ModelNeeds.of returns for an opencode model. Provider names and articles probably appear in screen text that other tests already assert, and ModelNeeds is probably covered where a chat's needs are shown. The rule about which model takes the current one's place when a chat's key moves it (ChatConfig.setKeys) is different, because no screen test changes a chat's keys. I keep only that test and rewrite the class comment to say why it must stay.

The same trimming applies across the other unit tests. OpenAITranscriptionTest keeps only the refusal path. Its comment names DictationTest for the sent clip and OtaLooksTest for the looks-file signature. StoresTest keeps the unreadable-file branch and the pick-up of a list written while away. KeysJobTest drops its direct lambda test, and the remaining pasted-key test is extended so it also checks that a key which reads is kept. Imports that nothing uses any more go as well. I still need to confirm that the named tests really assert what I am dropping here, so that no rule ends up untested.